Emoticon favourites, followed games, IM notification stash paths, forum favourites and several other features all ask AccountManager2 for the signed-in user's ucid. That account accessor is being retired in favour of one session class in the account module, so callers still pointing at it block the cleanup. The emoticon collection store must keep scoping every read and write to the current user's ucid, looked up on each call. Its signed-out behaviour also stays as it is today: a zero count, an empty list, and removal skipped. Nothing visible to users should change.

Every public method on EmoticonCollectDb looks up the current ucid when it is called, through AccountManager2.getInstance().getUcid(). That covers isCollected, addEmoticon, updateEmoticon, removeEmoticons, getCount and getAllEmoticons. isCollected puts the int ucid straight into the SQL and binds the code as an argument. removeEmoticons, getCount and getAllEmoticons only touch the database when ucid is greater than 0. Otherwise getCount returns 0 and getAllEmoticons returns an empty list. The class has no account logic of its own; it only needs the number.

The need comes from outside this file. The account module is moving the current-user lookup onto one session class, and each caller has to follow. I'm keeping the call shape exactly as it is: getInstance() then getUcid(), read fresh in each method. That keeps the change to swapping the import and the receiver. I could fetch the ucid once and cache it in a field, but I'm not doing that. The helper probably outlives a sign-out or account switch, and a cached id would write one user's favourites under another user's ucid.

Other callers, such as LoadDataTask, UserCenterDataProvider and VipTipCloseListener, call getInstance() and then getUcid() statically. Others call it on the instance. The new session class therefore has to support both forms with the same result, and I need to confirm that when I touch it. The int type must also stay the same. This file stores it in an int, and ExpandStateListener widens it to long for a comparison. The other files importing AccountManager2 get the same swap, and I'll search the project for any leftover references before I drop the old class.

A test should pin down the ucid scoping and the signed-out paths. With a signed-in user, addEmoticon followed by isCollected returns true. getCount and getAllEmoticons should see only that user's rows, newest first by updateTime. When the session reports no user, getCount returns 0 and getAllEmoticons returns an empty list. In that state removeEmoticons must leave existing rows alone. Switching the session's user between calls should change which rows are visible, which shows the id is not cached.